Several Robolectric tests need the book's first few pages to already sit in the app's cache "data" folder, encrypted the way a finished download leaves them. Today each test file builds this state itself with a short loop that writes the server's encrypted pages into that folder. The page-viewer tests have their own helper for it, and the download resume test repeats the same code inline. Setting up "these pages are downloaded" should be one shared host step, so a change to the layout only has to happen once.

In the page-viewer tests, a private download(count) helper builds the state. It creates the "data" folder under app.getCacheDir(), then writes server.encrypted(page) for each of server.pages().subList(0, count) under the page's file name. The download resume test in another file does the same work inline for two pages. The two copies can drift apart, and the page-viewer helper depends on the test's own app field.

Host already holds what the device gives the app under Robolectric. It is the right place for a static downloaded(server, count) that takes the BookServer and gets the application from RuntimeEnvironment itself. The steps stay exactly the same: mkdirs on the folder, the first count pages, and the encrypted bytes written under each page's name. This way existing assertions keep their meaning. I keep it in Host instead of a shared base test class, because the tests use different runners and setups, and Host is already the common helper.

Next I change the callers. The page-viewer tests call Host.downloaded(server, 4) or (server, 2) where they used to call download, and their java.io.File and java.nio.file.Files imports become unused. The resume test's inline loop goes away, and so does its Files import. It probably still uses File elsewhere, so I leave that import. I should also tidy the splash test so it uses Host.firstRun. The tests themselves stay the same. They keep checking that the pager shows as many pages as are downloaded and that the resume dialog counts two pages. These checks now cover the shared helper as well.